InputStringInfo exposes its token list and token count only through Java-style getter functions, getTokens() and getNTokens(). Kotlin callers should read them as plain properties, tokens and nTokens, so the class reads idiomatically and callers stop making needless method calls.

Right now InputStringInfo computes tokens from inputString with tokenize when it is built, and stores nTokens as tokens.size. Both are private vals, reachable only through the wrappers getTokens() and getNTokens(), which just return them. The simplest fix is to make the two vals public and delete the wrappers. I can't keep the old functions next to the public properties anyway. On the JVM, a public val tokens already compiles to a getTokens() getter, so a hand-written getTokens() would clash with it. Dropping the wrappers is the only consistent choice.

Every call site that uses getTokens() or getNTokens() has to switch to property access. I still need to search the project for those calls. The values don't change: tokenize still runs once at construction. Both vals are body properties rather than constructor parameters, so they stay out of the data class's equals and copy. A test should check that tokens and nTokens give the same results as before. For example, "a+=b1" should give the tokens a, +, =, b1, and nTokens should match tokens.size.